The UI tests each keep their own ways of making phone numbers, creating groups on the test server and running the app's fetch service, and these ways do not agree. Numbers come from per-class counters or random draws, so classes sharing one server can pick the same number. The group tab test also runs only the nearby-groups fetch and drops any other fetch the screen starts. I want these tests to use one shared way of doing each of these things, so numbers never clash and the screen's fetches run as they would on a device.

GroupFragmentTest makes its users with its own static counter, formatting numbers as 1370700 plus four digits. MainTest does the same with 1366106, and FootHost draws 139 numbers at random. The server is started once through Host.server() and reused, so all these classes register against one user table. Random draws can collide, and each new class has to pick a prefix no other class uses. Host now has a single counter, Host.mobile(), which hands out 135 numbers and is the only thing that uses that prefix. I'll switch setUp here to it for both me and the other user, and drop the local counter and mobile() helper.

GroupFragmentTest also has its own group() helper. It posts to /App/Group/CreateGroup with Gson and the other user's WKLoginResponse.Info, and it duplicates what FootHost did. Host.group takes a session as a two-string array {id, authorization} and returns the WKGroup. To use it, I'll keep the other user as that array, built from the registered Info in setUp. The two GetCurrGroupCustomerList calls then read other[0] and other[1]. None of the tests here use the returned group, so the change in return type from int to WKGroup costs nothing.

One thing needs checking. Host.group always sends province 浙江省, city 杭州市, an addr in 西湖 and an empty img, while the old helper sent placeholders and a per-group image URL. The Xi'an and Nanjing groups in these tests will now say they are in Zhejiang. The nearby listing is probably chosen by lat and lng, since the tests rely on distance: the 千岛湖 group falls out and the Zhenjiang move empties the list. If so, the text fields do not matter. I still want to confirm the server filters on coordinates, and that an empty img does not upset how the list binds its rows.

The bigger change is in fetched(). Today it pulls started services off the application one by one until it finds the one whose action is ACTION_GET_LOCALGROUPS, and every other intent it pulls is thrown away. It then builds the intent service for that one intent only and waits separately for the child fragment. Any other fetch the tab or main screen starts never runs, so the screen under test is not the one a user sees. FootHost already had a runServices() that drains every started WKFetchDataService intent and then idles; that now lives in Host. Inside one waitFor, I'll call Host.runServices() and then check for the child tagged tag. Fetches started later, for example after the first reply lands, get run on a later poll instead of being missed.

Because the loop runs whatever is pending each time, it must not run an intent twice. Draining with getNextStartedService consumes each one, so that holds. Intents for other services are skipped there, so they cannot stall the loop either. The waiting itself is left to Host.waitFor.

With this, the Gson, WKCreateGroupResponse and WKFetchDataService imports go away from this file. The tests should still show that two of the three nearby groups are listed, that joining moves me out of the old group's member list and into the new one, and that moving away empties the list. These checks now run with every fetch the screen starts.